The sync engine's state queries are being renamed across the app, so the splash screen's startup routing, which asks whether the app is initialized and whether the engine is ready, no longer matches that API. The splash screen should build against the renamed queries and keep routing exactly as it does now: launch the UI, prompt for a new PIN, or continue to the later checks.

SplashActivity asks the sync engine two things today. It calls isAppInitialized() to log its state and to decide whether to start ControlAgentIntentHandler with the LAUNCH_UI action; in that case the splash stays up until a routing message arrives. It calls isReady(), negated, to decide that the PIN cannot be recovered and to call startPinPrompt(). The same pass renames methods in several other classes, such as PolicyController and the account service stores, so those names are going away. I map isAppInitialized() to isActive() in both the debug log and the branch. I map isReady() to isDisabled() and keep the negation exactly as it is. I am only following the API, not changing behaviour, so I touch nothing else in the branch order.

The risk is in the second mapping. A name like isDisabled reads as the opposite of isReady, yet the condition keeps its "!". Before relying on it, I still need to check in the sync engine that isDisabled() returns what isReady() used to return. If it does not, the PIN prompt would fire on the wrong state. A test should walk the splash through each engine state and check the route it takes. Initialized must go to LAUNCH_UI. Not-ready must go to the PIN prompt. Otherwise the flow must reach the force-prompt check. The migration and branding-download branches come before all three and must still win.